The coroutine bodies in the message and notification code, such as the one that deletes messages from a notification action, go through a project-local CoroutineUtils helper. They use it to rethrow a failed resume result, to build a one-element list and to launch child jobs. The helper's names are not consistent across files (throwIfFailure, throwOnFailure, checkResult, listOfSingle, singletonListOf), and its launch takes unexplained null and 3 arguments. This makes it hard to see what each call does. Callers should use the standard Kotlin and kotlinx.coroutines entry points directly, with behaviour unchanged.

Today invokeSuspend in DeleteMessagesCoroutine calls CoroutineUtils.throwIfFailure on the incoming result. When only one message id is present it builds the id list with CoroutineUtils.listOfSingle. It then calls CoroutineUtils.launch on the background scope with a null context, the DeleteMessagesJob, and a trailing 3. Other coroutines do the same with different names: throwOnFailure, checkResult, singletonListOf. That 3 is probably a default-argument bitmask meaning "use the defaults for context and start". So every one of these launches means an empty context and the default start mode, but nothing at the call site says so.

I'll replace each wrapper with the thing it stands for. The result check becomes ResultKt.throwOnFailure, the single list becomes CollectionsKt.listOf, and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing the two values spelled out, instead of calling a synthetic defaults variant, keeps the call readable and removes the magic mask. I'm not going to invent a new shared helper with clearer names, because that would just move the indirection somewhere else.

Nothing else in the flow should move. The mutable ArrayList copy still goes to the job, and the Bundle and the "noti_button_click" event are still logged after the launch. The same swap is needed in the other coroutine classes under messageactions, notification3 and widget. Once no caller is left, CoroutineUtils can probably go, though that still needs a check. A test should delete from a notification with one id and with several. It should confirm the job receives the right thread id and list, and that a failed resume result still throws before any work starts.